The event bus in this music app is used through opaque names: handlers are marked with a bare `@l` annotation, and registration and unregistration are written as `getBus().a(this)` and `getBus().b(this)`. Nobody can tell what these do or which is which without digging. The bus usage in this fragment, and across the other screens and services, should read as plain Otto calls and annotations, with event behaviour unchanged.

In this fragment `onAttach` calls `BusProvider.getBus().a(this)` and `onDetach` calls `b(this)`. The two handlers, `subScribeMusicDownloadCompleteEvent` for `DownloadTask` and `subscribeDeleteMode` for `IntHolderL`, carry the `@l` annotation imported from `com.d.a.l`. Judging by usage, `a` registers, `b` unregisters, and `@l` is the subscribe marker. But the names say nothing, and a future edit could easily swap them. I'll switch to `com.squareup.otto.Subscribe` with `register` and `unregister`, so the bus object `BusProvider` returns probably has to become a real Otto `Bus`. I'll check `BusProvider` and the build dependencies before relying on that.

The lifecycle points and the handler bodies stay the same, so the attach/detach pairing and the TRY-ignoring and SORT_TWO logic keep working. The same rename applies wherever `com.d.a.l` or `a(this)`/`b(this)` appears: the list and info fragments, the application class, the startup activity and the download service. Comments that still mention `a(this)` or `b(this)` should be updated too. A test should check that after attach a posted `DownloadTask` reaches the handler and that after detach it does not.